The fragment helper named onAddTransactionWithBackStack in BaseFragment adds no back stack entry, and its own doc comment has to warn "despite the name". Readers of the diagnosis flow wrongly expect Back to return to the previous step. The name should match what the helper actually does.

The helper in BaseFragment has two overloads. One takes an optional FragmentTransaction: if none is passed, it begins one from the activity's fragment manager. It then adds the fragment and commits, with no back stack call. Its doc comment admits the name is misleading. The diagnosis screens call it to move forward in the flow. Diagnosis05Fragment uses it three times to open DiagnosisCropImageFragment, and Diagnosis06, 07, 08 and the crop fragment pass their own transactions. Anyone reading those calls would reasonably assume the user can press Back to the previous step.

The fix is to rename the method rather than change its behaviour. Actually adding a back stack entry would change navigation across the whole flow, which is not what is being asked. So I rename both overloads to onAddTransaction, tidy the doc comment, and update every caller in the same pass so nothing still refers to the old name. Behaviour stays the same. A test should confirm that the back stack entry count stays the same after each step.